Switching between top-level destinations forgets where the user was. Each switch pops back to the library route and removes the library entry along with everything above it. Nothing is saved on the way out, so asking to restore state on arrival has nothing to bring back. Scroll positions, open sub-screens and similar per-tab state are lost every time the user changes tabs. Switching away from a tab and back should return it exactly as it was left. The library should stay at the bottom of the back stack. The nearby settings-copy and JSON-configuration code should keep building and behaving as before.

Right now `NavigationActions` index 1 and index 3 both call `popUpTo` on `Channel.libraryRoutes.route` and set `launchSingleTop` and `restoreState`. Their pop configuration comes from indexes 2 and 11, and both of those set `inclusive = true` on the `PopUpToBuilder`. That pairing is the cause. `restoreState` only restores state that an earlier pop saved, and nothing here ever sets `saveState`. The inclusive pop also removes the library entry itself, so the back stack under the new destination is left without it. The comments above these calls describe exactly this inclusive behaviour, which confirms this is what the code does today.

The fix is to change indexes 2 and 11 so that `saveState = true` replaces `inclusive = true`. The library entry then stays in place, the popped entries have their state saved, and the existing `restoreState = true` on the navigate side has something to restore. I prefer this to keeping `inclusive` and adding `saveState` next to it. Dropping the library entry on every tab switch is part of what the task asks to stop, and the usual pattern for bottom navigation is a saving, non-inclusive pop. Both builders have to change together; if only one did, the two navigate paths would behave differently. I'll rewrite the comments so they talk about saving state instead of inclusive popping, and the index 3 comment should call its pop the saving one.

There are edge cases to check. If the user reselects the current tab, `launchSingleTop` should still stop a duplicate entry from being pushed. If the user is already on the library and switches away, the library now stays at the bottom, so pressing back from another tab probably returns there instead of leaving the screen. I need to confirm that is the intended back behaviour.

The same file has two more things that need to line up with the surrounding code. In index 12, the `GpSettings.copy$default` call passes one more null than the copy signature now takes, so one argument has to go. The mask `131067` stays the same, and I'll check that it still matches the parameter positions so that only the watching settings are replaced. In index 26, the JSON configuration lambda now receives its builder as `lf.h_2`, and those names are unclear. I'll set its `e` and `c` flags and need to confirm they mean pretty printing and ignoring unknown keys, the two options that were set before. The comment about skipping unknown keys has to stay true. The import changes from the json builder to that type.

For tests, a navigation test should open the library, change some state or open a sub-screen, switch to another top-level destination, then switch back. It should assert that the state is restored and that the library entry is still on the back stack. A second check should confirm that switching tabs repeatedly does not grow the stack. For the JSON lambda, decoding input that contains an unknown key should still succeed. A settings copy through index 12 should change only the watching part.